The comment adapters no longer compile against the current comment beans. In QuestionCommentBean, a comment's replies (children) and its images (commentImageVos) now come back as read-only lists. The reaction flags are now called isUsefulNum, isFunnyNum and isBoredNum. The click callbacks also disagree on whether the comment id can be null. Because of this the comment dialog under exercises cannot be built. I want the adapter to build again with no change in behaviour: replies still load page by page, reactions still update, deletions still remove the reply, and images still show.

Today the adapter treats a comment's children as a mutable list. setItemData appends a page of replies with addAll, then lowers numCommentsLeft by 5. The delete path calls removeAt on the child at positionItem once the size check passes. The view holder passes bean.children straight to the nested adapter's setData, and bean.commentImageVos straight to BottomSmallAdapter. The reaction update writes usefulNum, funnyNum and boredNum, either on the top-level record (positionItem == -1) or on one child. None of this type-checks against the bean as it now stands: children and commentImageVos are typed as plain List, and the flag setters are named isUsefulNum, isFunnyNum and isBoredNum.

The simplest fix that keeps the adapter's behaviour is to cast at the points where a mutable list is needed. I could change the beans to expose MutableList instead. But other code reads them, and the surrounding work is already going the other way, with setData/addData in the dialog and fragments taking MutableList and casting at the call site. So I follow that pattern. In setItemData the cast is nullable, and the safe call stays, so for a comment with null children the append is still skipped rather than crashing, though numCommentsLeft is still lowered by 5. In the delete path the size check already guards the call, so a cast on the non-null child list is enough. For images I cast to MutableList<QUsersBean.QSendImageData>, which means importing QUsersBean. The sibling item adapter needs the same cast for its own BottomSmallAdapter.

The risk with these casts is at runtime rather than compile time. If the parser ever fills children with a truly immutable list, the cast still succeeds, but addAll or removeAt will throw. The lists probably come from JSON parsing as ordinary array lists, so this should hold, but the parsing path still needs a look. The same is true of commentImageVos if BottomSmallAdapter ever changes the list it is given. Also, the nested adapter still gets the same list object as the bean, so anything it does to the list shows up in the record.

For the reaction setters, the only change is to use the new names. The count fields (usefulNumCount and the rest) keep their names. The positionItem == -1 branch and the child branch stay as they are, so the same record is updated and notifyItemChanged still fires.

The listener's onItemClick and onLongItemClick now take mCommentId as a non-null String. Every class that implements the listener has to change its signature to match, and BottomCommentDialog is the obvious one. Every call site inside the adapter must pass a non-null id. Where the id can come back null from the server, those calls need a fallback value, and I still need to check each call. The same round of fixes also touches the dialog's isLikes checks and its OSS delete callback, plus setType/setTip in BankReplyCommentFragment, but those belong to other files.

A test should cover four things. First, setItemData on a record with five replies appends the new ones and lowers numCommentsLeft by 5, does nothing when the position is out of range, and appends nothing when children is null. Second, the reaction update sets isUsefulNum, isFunnyNum and isBoredNum and the counts on the right record or child. Third, deleting a child at a valid positionItem removes exactly that child. Fourth, a comment with images still builds its thumbnail adapter.